The no-ads purchase screen model no longer builds. It still calls BaseApplication.getApplication() to get the package name, and it imports MD5Utils from com.sollano.common.tools. Both no longer match how the application object and the MD5 helper are exposed. The screen should compile and behave as before: same token, package name, platform string and sign arguments for the package list, order creation and failed-payment refresh. It should stay consistent with the other callers being moved to the new access style.

NoAdModel reads the package name through BaseApplication.getApplication() in three places: the package fetch, the order creation inside withContext(Dispatchers.IO), and payFailedRefresh. It also imports MD5Utils from the common tools package. BaseApplication probably now exposes its instance as a Kotlin property. Other callers across the project are being changed to BaseApplication.application, and setter-style calls such as setShowVideoDetailAd have become property assignments. So the getter call here is stale. The MD5Utils used here is now the one under com.sollano.analyse.utils, so the import has to point there. I'll still check that its sign overloads take the same variable-length string arguments in the same order. The comment in payFailedRefresh relies on that order, and ConfirmParams sends the same values.

I'm keeping this to accessor and import updates and not adding a local wrapper or a cached package name. That keeps the file in line with the sweep elsewhere and leaves the request values untouched. No argument order, platform string or params construction changes. Any test or manual check should confirm that PackageParams, CreateParams and the refresh sign get exactly the same inputs as before. It should also confirm that the early null return when there is no packageId still happens before the package name is read. I still need to search for leftover getApplication() and old MD5Utils imports in other modules.